In the movie details description presenter, the pre-draw listener's local flag is named doSkipDraw. It actually holds the value that lets the frame draw, so the name says the opposite of what it does. Anyone reading or changing the line-fitting logic can be misled. The name should match its meaning, with no change in behaviour.

In onPreDraw the comment already says that returning false cancels the frame so layout reruns, and returning true lets it draw. The local starts false while the title gives up one line per pass and the body gets new max lines. It is set true only in the final else branch, after removePreDrawListener, and then it is returned. So true means "draw this frame", which is the reverse of what doSkipDraw suggests. I'll rename it drawFrame so it agrees with the comment and the ViewTreeObserver contract.

I am not inverting the value to fit the old name. That would mean touching every assignment and the return, and it would risk changing when frames are cancelled. Only the identifier changes; the initial value, assignments and return stay as they are. No test is needed beyond checking that the title and body line trimming behaves as before. The other files in this change make similar naming cleanups.